The global lists in DceGameApplication have misleading names. positionItems actually holds the whole generated price series: one TimeVO per step, each carrying its last price and that step's action log. strategyItems holds the part of that series already shown on the chart. Neither holds positions or strategies. Anyone reading the close and exercise code in the holdings screen, the price trend screen or the tests is easily misled. The lists should carry names that say what they contain. Game behaviour, including which step the close and exercise actions are logged against, must not change.

In the holdings activity, every close and exercise path ends the same way. It appends an action string such as "平仓" or "行权" plus the contract or assembly name and the hand count to DceGameApplication.positionItems.get(selectedIndex).getActions(). This happens for futures closes, option closes, the summed-hands exercise, single exercises and assembly closes. Whatever the list's name suggests, the element at selectedIndex is a TimeVO from the price series. The same list is filled by PriceCalculator.generatePriceSeries and is seeded with TimeVOs carrying setLastPrice in the tests. strategyItems is the prefix of that series that has been revealed so far.

I am renaming rather than introducing a separate structure for actions. Moving the action log out of TimeVO would be a bigger change, and the tests (for example FinishGameTest) rely on actions living on the step entries and being cleared with the series. The new names are priceSeries for the full list and shownPriceSeries for the revealed part. They match how PriceTrendActivity already describes these lists in its comments: "A price series is generated only when there is none".

This is a pure rename, so in this file I only swap positionItems for priceSeries in the five action-logging calls. The strings and the selectedIndex lookup stay the same. The declarations in DceGameApplication need renaming too, along with every other user. That includes PriceTrendActivity (its close logging, the generation guard and the first-point append into shownPriceSeries) and the reset and finish paths, which probably clear both lists. I still need to grep the remaining screens, such as the group strategy order and finish activities, so that no stale reference is left to fail compilation. The comments that mention the old names should follow as well.

The tests should keep asserting behaviour under the new names. GameTestSupport's reset clears priceSeries and shownPriceSeries, and actions() reads from priceSeries at selectedIndex. PriceTrendExpiryTest checks that "平仓豆粕1手" is recorded. FinishGameTest checks that a new game replays the same prices at step 3 without the previous game's action, and that priceSeries is empty after finishing. No expected value should change. If one does, the rename has altered behaviour somewhere.